The generated data-binding classes, including FragmentVideoDynamicDetailBinding, get their default binding component through an import and call with unclear names (OooOO0O_2.OooO0oO()). They should use the standard androidx data-binding entry point by its real name instead. That makes the bind and inflate helpers readable and consistent with the rest of the project, and keeps the Javadoc accurate.

In FragmentVideoDynamicDetailBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass OooOO0O_2.OooO0oO() into the overload that takes a component. The Javadoc also refers to that call. That name tells a reader nothing. It should be DataBindingUtil.getDefaultComponent(), the method binding classes normally use to fetch the default component. I'm changing the import, the three call sites and the comment together. The overloads keep their signatures, and their argument forwarding stays as it is, so z still goes through as the attach-to-parent flag.

I could add a local helper or a shared constant, but that only adds another layer. Calling DataBindingUtil directly matches the usual shape of these binding classes. The same swap is needed in the other binding classes: H5ActivityBinding, FragmentWealthLevelBinding, FragmentVideoRecommendDetailBinding, TaskSubFragmentBinding and LayoutSeeGirlBinding. There are probably others, so I should search for any remaining references to OooOO0O_2 before removing it. A test should confirm the project compiles, and that inflate(inflater) and bind(view) still return a non-null binding for the layout.